Statements that the database layer prepares from SQL text are never closed, so JDBC statements leak. In PreparedStatements, addStatement prepares one only to validate the SQL and then drops it. Every statement the library creates for its own use should end up closed, and the cached-statement registry should behave correctly when used from several threads.

In PreparedStatements, addStatement calls prepareStatement(statementString) only so that bad SQL throws early. It then discards the returned PreparedStatement without closing it. The real cached statement is prepared lazily later, in getPreparedStatement, which fills the null placeholder slot. The validation statement is pure overhead and leaks a handle on every registration. The fix is to close it straight away. I keep the validate-then-discard approach rather than caching the validation statement in the slot, because the lazy path already handles re-preparing a statement that was never prepared or has been closed.

getPreparedStatement reads and writes the preparedStatements list, but unlike addStatement it is not synchronized. I am making it synchronized so the lazy fill cannot race with addStatement or with another getter. A test should record every statement the connection hands out, including those from execute, prepareStatement, openResultSet by text and the quick selects. It should then assert that all of them are closed.